The lazy-loading list adapter no longer lines up with the base recycler adapter it extends, so it and its subclasses do not build. Several of its overrides use member names or forms that differ from the base contract: the header holder factory, the recycle hook, the header bind hook, and the header and footer flags. The constructor also rejects a null list. I want the adapter to plug into the current base contract again. Its progress row should still span the full width and reflect the loading state, and video rows should still stop playing when they are recycled.

Right now the adapter exposes its progress row through an override of createHeaderViewHolder that returns LazyLoadingViewHolder<T>. It stops video in onViewHolderRecycled, binds the row in bindLazyViewHolder, and declares isHeaderEnabled and isFooterShownWhenEmpty as Kotlin properties. The base WeBaseRecyclerAdapter declares createHeaderViewHolder as returning VH? and now has an open function isHeaderEnabled(), which hasHeader() consults together with the header layout id. A property cannot override a function. Mismatched names and return types override nothing. The adapter therefore fails to compile, and any hook that merely compiled as a new member would never be called. RecyclerView calls onViewRecycled, so I want the video stop to live there. The header bind and footer-when-empty hooks probably follow the same function form in the base. I still need to check their exact names against the base class.

For the factory, I could change the abstract createProgressViewHolder to return VH. That would force every subclass to change, and some return holders such as the shimmer holder that are not the subclass's VH in any checked way. I'd rather keep createProgressViewHolder as it is and cast its result to VH inside the final createHeaderViewHolder, with the unchecked-cast warning suppressed. The cast is erased, so if a subclass's VH is narrower than what it actually returns, the error surfaces later, wherever the holder is used as VH, and not at creation. That risk is acceptable, because the header slot only ever goes through onBindHeaderViewHolder, which already branches on the runtime type, and onViewRecycled, which only uses a safe as? cast.

The constructor list becomes List<T>? so it passes straight through VideoListBaseAdapterImpl to a base that accepts null data, as BaseRadioGroupAdapter already does. Inside setLoading, isHeaderEnabled becomes a call. Its behaviour should stay the same: the flag is stored only when the header is enabled, and itemCount - 1 is refreshed. Both isHeaderEnabled() and isFooterShownWhenEmpty() keep returning true and false respectively.

Tests should pin down three things. The progress row goes through ViewUtil.makeFullSpan. setLoading(true) refreshes the last adapter position and shows the shimmer or progress. Recycling a video holder calls stopVideo.